The view groups' rebuild method is named getAbsoluteOrigin, but it actually clears and rebuilds the child views. The name misleads readers and callers. The method should be named for what it does. The chart area control must also keep working with the renamed model accessors.

Right now ChartAreaCtrl.getAbsoluteOrigin clears its children. When the parent is not a TableView, it also recomputes the label settings. Labels always show for type 2. For type 1 they show only when the first series style enables them. It then creates a CategoryAxisLayer, calls the same misnamed method on it, and stores the attachView index in itemIndex. Nothing about that is an origin lookup, so I want the method called build. Because it overrides ViewGroup2, the base declaration and every subclass must change in one step, including AxisView and HiLoLineController. The caller in AbstractChartView, which goes through context.rebuild, must change too. Keeping a delegating alias under the old name would leave the misleading entry point alive, so I rename it everywhere instead.

In this file I also need to follow the model accessor renames. The series style flag becomes isVisible() instead of isEnabled(), and AxisFormatModel exposes context instead of document. I still need to check that these are the same flag and the same document as before, not just new names.

A test should pin down three things. With labelType 1 and the style flag set, build yields showLabels true. Under a TableView parent, the earlier showLabels and labelType survive. After build, itemIndex points at the attached layer, and it stays -1 after onClear until the next build.